Timestamps saved for records (material groups, uplifts, quality controls, dish products) use a 12-hour hour field with no AM/PM marker. An afternoon save looks like a morning one, so ordering and change tracking are wrong. Stored times should be unambiguous 24-hour values.

In SummaryPresenter, when an existing materialGroup is updated, its last-updated value comes from DateTimeUtils.getCurrentDate with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, "hh" is the 1–12 clock hour and carries no AM/PM marker. So 14:05 is stored as 02:05, and the afternoon value sorts before later morning values on the same day. Anything that compares these strings, such as sync or "changed since" logic, probably gets confused. The fix is "HH", the 0–23 hour. Adding an "a" marker is the alternative, but it would break lexical ordering and probably whatever the server parses.

The same pattern appears elsewhere: DemoPresenter, UpliftFragment, QualityControlFragment (including the convertDateFormat targets) and CustomerDishProducts. I change them all together so every stored timestamp uses one format. Rows already saved in 12-hour form stay ambiguous, and this fix does not repair them. A test should set the clock to an afternoon hour and assert that the stored string shows a 13–23 hour.